The Robolectric tests carry two separate fake contacts providers. One is nested inside CallsTest and is driven by a list of rows. The other is nested inside HistoryTest, hard-codes Alice, and answers any non-lookup query with a single number. Because the two can drift apart, the history tests exercise a contacts provider that behaves differently from the one the calls tests use. I want one shared fake phone contacts provider that every test can fill with its own rows. History and calls tests should then see the same lookup and phone-row behaviour.

Right now CallsTest declares a nested FakeContacts ContentProvider. It has a companion list of rows made of contact id, name and number. A query builds a MatrixCursor over the requested projection, or over contact id, display name and number when no projection is given. For PhoneLookup filter URIs it keeps only rows whose digits end with the looked-up digits, and when selection args are present it filters on the contact id. HistoryTest has its own Contacts provider instead. It matches only Alice's "7911123456" on lookups and returns one fixed Phone.NUMBER row for every other query, whatever the args. So the two test classes disagree on how the contacts provider answers.

I'll move FakeContacts out of CallsTest to top level in the same file as the AppTest base class, where any test in the package can reach it. I'll keep the query logic exactly as it is so CallsTest's behaviour doesn't change. The imports it needs come along with it. The alternative is to put a hook on AppTest or give each test class its own copy, but a plain top-level class keeps registration simple: a test calls Robolectric.setupContentProvider with FakeContacts and ContactsContract.AUTHORITY.

HistoryTest then drops its nested Contacts class. Before registering, it clears FakeContacts.rows and adds Alice's row. The clear matters because rows lives in a companion object and stays filled across tests. The lookup match is a digit suffix match, so "7911123456" should still resolve to Alice and the US number should not. The existing recent-list test should keep asserting that Alice's name appears for her calls and that other numbers stay unnamed.